The static parse helpers on DispatchDeepLinksResponse do not declare the checked exceptions that the protobuf parsing calls they wrap can raise. This covers parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Because the signatures omit the exceptions, the class probably does not compile, and callers get no compile-time signal that malformed or truncated input fails. Each helper should declare the same exception its underlying parse declares, so callers are made to handle parse and I/O failures explicitly.

Right now every static parse entry point on DispatchDeepLinksResponse delegates straight to a GeneratedMessageLite static: parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …). It casts the result back to DispatchDeepLinksResponse. None of the wrappers has a throws clause. In the protobuf lite runtime those GeneratedMessageLite helpers declare checked exceptions, so a wrapper that calls them without declaring or catching anything is a compile error. Even if it somehow built, callers would have no idea that a bad payload can throw.

The exceptions depend on the input kind, and I want each wrapper to match its delegate exactly rather than widen everything. The in-memory inputs only throw InvalidProtocolBufferException from the lite runtime: byte[], ByteString and ByteBuffer, with or without a registry. Those overloads should declare just that. The stream-based ones can also hit real I/O failures, so they declare IOException: InputStream, CodedInputStream, and both parseDelimitedFrom overloads. InvalidProtocolBufferException is a subclass of IOException, so the stream wrappers still cover malformed data. For callers who only handle the narrow type, the in-memory ones keep the narrower contract.

I could declare IOException everywhere for uniformity, but that makes callers of parseFrom(byte[]) catch an exception that cannot come from real I/O. It also diverges from the standard shape of lite message classes. Wrapping into an unchecked exception would hide the failure mode and change what is thrown. Declaring the delegate's own exception is the smallest change that makes the class compile and tells callers the truth. The method bodies stay as they are.

This needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the existing protobuf and java.io imports. Two methods in the same stretch of the file need no throws clause: the builder factory that calls DEFAULT_INSTANCE.createBuilder(prototype), and the parser accessor returning DEFAULT_INSTANCE.getParserForType(). Neither parses anything. Call sites elsewhere in the project that use these helpers now get checked exceptions they must handle or propagate. I still need to look at who calls DispatchDeepLinksResponse.parseFrom or parseDelimitedFrom and make sure they catch or declare. Other generated-style message classes in the project may have the same gap and probably deserve the same look.

One edge case is parseDelimitedFrom at end of stream. In the protobuf runtime it returns null when no message is present rather than throwing, and that behaviour does not change here. Callers using it in a loop still need to check for null. Truncated or corrupt bytes in any overload surface as InvalidProtocolBufferException, which stream callers receive typed as IOException.

For tests, I want a round trip through each input kind: serialize a default or populated instance, then parse it back via byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each should yield an equal message. A test should feed garbage bytes, such as an invalid tag or a truncated varint, into parseFrom(byte[]) and assert InvalidProtocolBufferException is thrown. Another should assert that a stream throwing on read propagates an IOException out of parseFrom(InputStream). A delimited round trip should write two messages and then read them back with parseDelimitedFrom until it returns null.